The flash card screens refer to colours and drawables through `com.valmerix.ColorRes` and `com.valmerix.DrawableRes` and not through the app's generated `R` class. The adapter and the option click listeners should resolve `gray`, `pure_black`, `green_border_new`, the red rounded-corner background and the tick icons through `R.color` and `R.drawable`. That way these files depend only on the standard resource class, and the quiz highlighting keeps working.

Right now `FlashCardAdapter` imports `com.valmerix.ColorRes` and reads `ColorRes.pure_black` in `buildLightHtml`. It also writes the fully qualified `com.valmerix.DrawableRes.green_border_new` and `button_rounded_corner_red_new` in its highlight helpers. The option click listeners do the same for `gray`, `pure_black` and the tick icons. It is unclear what those holder objects add beyond what `R` already generates. I want every file to point at `com.valmerix.R` instead. I'm choosing this over keeping or widening the wrappers because `R` is what Android tooling and lint understand, and it removes a layer of indirection. The resource names stay exactly the same, so only the qualifier changes. Behaviour such as the lowercase answer comparison and the gray reset of the other labels should stay as it is.

In the adapter I replace the `ColorRes` import with `R` and change the two drawable references to `com.valmerix.R.drawable.*`. The fully qualified form is redundant once the import exists, but it is harmless. The listeners for option C, option D and option E each need the same swap in their imports and call sites. The other changed files still need to be checked for leftover `ColorRes` and `DrawableRes` uses, and if nothing refers to those objects any more they can go. A test should confirm that `buildLightHtml` still emits the `pure_black` hex colour, and that a right pick and a wrong pick still set the green border and the red background respectively.